The key-success animation drawn in DrawTask mode 2 reads the helper's general bitmap array rather than the frames loaded for the level's end, and some field names around it are unclear. The animation should play the proper success frames, with clearer naming throughout.

Today DrawTask mode 2 takes its frames from builder.helper.bitmaps, which is a general-purpose array. I want BitmapCache to hold the key-success frames in their own array, and DrawTask to read from that array instead. Along with this, I am renaming two fields so their names say what they hold. The listener that only the arrival frame carries moves from img.model to img.kind. The list whose source slot gets blanked moves from queues.slots to queues.tiles. This file uses both fields, so its references have to follow the new names. The field declarations in their own classes need the same rename, and I still need to check whether anything else uses the old names.

The behaviour in this file stays the same. The listener is attached only when slerp is true. The slot at _fi.height is replaced with a new Tile only when the list is not empty, so the isEmpty guard stays as it is.

Tests should pin down three things. Only the arrival frame carries the listener. A non-empty tiles list gets its source slot blanked. An empty list is left alone and does not throw.